The stories grid does not page correctly. It decides whether to ask for another page from the response's overall "OK" paging status instead of whether the server says a next page exists. So it can keep requesting pages after the last one, or stop for the wrong reason. The screen should also load the signed-in user's own stories rather than the general stories list. Beyond that, the activity is written against helpers with unclear one- or two-letter names, which makes it hard to read. It should use the standard AppCompat, data-binding, RecyclerView and Retrofit calls that the other list screens are moving to.

Right now the activity extends an unclearly named base class, `j_2`, and inflates its layout through `e.l.e_2.f`, with a cast to `StorieListBinding`. It attaches the scroll listener and the grid spacing decoration through methods named `h` and `g`. It refreshes the grid with `v0` and `w0`, and it fires the request with `getStories(tempPage).k1(...)`. When a load finishes, it sets `hasMore` from `response.getPaggingData().isStatusOk()` on the cached response for the URL. A status flag says nothing about whether more data follows, so I think that is the real paging bug. The endless scroll listener keys off `hasMore`, so this flag decides when further requests stop.

The fix is to read `isNextPage()` from the same paging data. I keep the null guard, so a missing cache entry still stops paging. I also switch the request to `getMyStories(tempPage)`, because this screen is meant to show the user's own stories. I could leave the odd helpers alone and fix only the flag. But the other list activities (user detail, user search results, issues) are being moved to `DataBindingUtil.setContentView`, `addOnScrollListener`, `notifyDataChanged`, `notifyItemRangeChanged` and `enqueue` in the same pass. Doing the same here keeps these screens uniform and readable. `DataBindingUtil.setContentView` is generic, so the explicit cast goes away. `notifyDataChanged` and `notifyItemRangeChanged` are called on the recycler itself, so it is probably a custom RecyclerView subclass, and I should confirm those methods exist on it.

Most of the logic does not change. The first page (`page == 0`) still resets the scroll listener and refreshes the whole grid. Later pages refresh from `index` for `newItems.size()`. `callback.loaded = true` stays, and the class comment still holds: each request asks for `page + 1`. In the delete path, the story is removed and the grid is refreshed through the renamed full-refresh call before the loop breaks. An empty list still shows the empty state. The same `isNextPage` switch is applied in the user detail and user search screens. The search screen reads the flag but sets nothing from it, so that screen needs a separate look. I also need to check that `getMyStories` exists on the API interface returned by `paymentApi()` and takes the page argument.

A test should pin down three things. A cached response whose paging data reports no next page must leave `hasMore` false and trigger no further load. A response with a next page must allow exactly one request for `page + 1`. A missing cache entry must stop paging. It should also check that the request goes to the user's own stories endpoint.